The sew-stage screen builders (both the editable sew view and the record view) should hand over their item list as a concrete ArrayList, like the cut, pack, fabric and order-creation builders. Today they declare it only as a generic List, which does not match what the shared UI-result handling expects once it needs a real ArrayList.

In buildSewUi and buildRecordUi, dataList is built with new ArrayList<>() but declared as List<MultiItemEntity>. So the compiler only knows it as a List when it reaches whatever consumes it, probably the UiResult construction. The other UI creators are being moved to ArrayList too, so the shared result type probably now takes an ArrayList, and these two methods have to follow or they will stop compiling. The object already is an ArrayList at runtime. I only need to narrow the declared type of the local.

I could cast at the point of use or copy it with new ArrayList<>(dataList). A cast is noisy and hides intent. A copy allocates for nothing. Declaring the concrete type is the smallest and clearest fix. Behaviour does not change: the same items are added in the same order. I still need to check that nothing later in these methods assigns a plain List to dataList, because that would break under the narrower type. A test should confirm that both builders still produce the same item sequence, starting with the dan-info header.